Colour, string, layout and other resource lookups throughout the app go through a set of hand-kept indirection classes in the common package rather than the generated R class. The aim is for every lookup, starting with the cell's empty colour, to reference the app's own resources directly. That removes a layer that has to be kept in sync with the resource files.

Cell currently resolves its empty colour through ColorIds.emptyCell, both in init and in reset, and imports common.ColorIds for it. Other classes do the same for colours, strings, layouts, view ids, raw sounds and arrays. That extra mapping is where things can drift: a rename in the resources has to be mirrored in the common classes too. I'll switch Cell to import bradezo.car.pack.R and use R.color.emptyCell in both places, so a new cell and a reset cell still get the same colour and STATE_EMPTY. GameView and GomokuMain get the matching treatment.

The names don't always line up one to one. Layouts and sounds map to names like R.layout.gomoku_ads and R.raw.player1_sound, so each mapping needs checking against the resource files. Once no caller is left, the common id classes can probably go, but that still needs a look. A test should confirm that a reset Cell matches a freshly initialised one in both colour and state.